In the month-range check of ShouyintaiOrderStaActivity, the whole-day difference sits in a variable named `l`, which reads like the digit 1 and says nothing. Rename it to say it holds a day count. Behaviour stays exactly the same. Sibling statistics screens get the same cleanup.

The method takes the millisecond gap between `currentDate` and `lastDate` and divides it by one day, `(long) (1000 * 24 * 60 * 60)`. The truncating division yields whole days, and the method returns `Math.abs(l) < 31`. The logic is fine. The trouble is that `l` is easily misread as `1` next to the literal 31, and it hides that the value is already in days. I will call it `days`, since by this point the value has already been divided down to days. The comments about truncation and the absolute value stay as they are.

No logic changes, so the 30-days-23-hours case still passes and exactly 31 days still fails. The result still does not depend on argument order. Other activities use `l` for the millisecond difference instead, and rename it to `diff` or `diffMillis`. A test would pin those two boundaries and swapped arguments, to confirm nothing shifted.